The screen tests need to cover the header's action button, and they can't do that reliably yet. Launching MainActivity in a test returns as soon as the header row exists, but the button label may still be empty at that point. There is also no way to pretend the CMM Launcher is installed. The harness should return only once the header shows a real button label. It should also let a test put the launcher on the device, so both the install-prompt path and the apply path can be exercised.

Right now `launch` in ScreenTestBase idles until the ad spinner is gone and then until `header(activity)` returns the item view at adapter position 0. That only proves the row was bound. The header's `item_btn` text probably gets filled in after that, once the app has decided whether the launcher is present. A test that clicks the button or reads its label could therefore run against a half-ready header. I'll add a `shown` check that requires both the header and a non-empty `item_btn` text, and make `launch` wait on that instead. Waiting for a specific label like "Apply" or "Install" would couple the base class to one scenario, so non-empty is the right bar. The risk is that some path leaves the button blank, and then `idleUntil` would never be satisfied. That still needs a look at how it gives up.

For the launcher I want a static `installLauncher()` helper. It builds a PackageInfo and an ApplicationInfo, both carrying the `LAUNCHER` package name, and registers them through the shadow PackageManager of `RuntimeEnvironment.getApplication()`. Tests must call it before launching, because the activity probably checks for the launcher during setup.

The tests that use this should pin down two paths. Without the launcher, clicking the button opens the install dialog, and its positive button starts a market intent for `LAUNCHER`. With the launcher installed, clicking hands the theme's package to `ApplyThemeActivity` and the activity finishes.